The generated view-binding classes, including the upload-picture binding, override and call base-class methods whose one-letter names (K, z, q, x, I) say nothing about what they do. That makes the binding lifecycle hard to follow and maintain. The methods should carry descriptive names that match their roles.

In this class the constructor clears the root layout's tag, calls K(root), then calls z(). z() sets mDirtyFlags to 1 under the lock and calls I(). x() returns true when the flags are nonzero. q() resets the flags to 0. The behaviour is fine, but the names hide it. From what they do, K tags the root, z invalidates everything, I asks for a rebind, x reports pending bindings and q executes them. I want to rename them to say that, and keep every body the same, including the synchronized blocks and the flag values.

These are overrides, so the base class has to rename the same methods in step. So do the sibling bindings, which also override the field-change hook D and use the mapping helper C. Otherwise @Override fails to compile. A few sibling comments still refer to q() and x() and need a look. A test should check that a freshly built binding reports pending bindings, and that it no longer does after bindings run.